The audio mix, splice and cut completion listeners each turn a file path into a Uri through a helper in the audio util package. Path-to-Uri conversion should come from one shared, general-purpose place. Then these listeners, and any other code doing the same thing, resolve paths consistently and nobody has to maintain separate helpers.

Right now MixCompletionListener waits for PlayState.COMPLETED and then calls MediaUtils2.getUriForPath(activity, inputPath) to get the Uri it passes into conversion. MixPlayStateListener and CutPlayStateListener do the same with path1 and srcPath. So path-to-Uri logic lives in an audio-specific utility that these listeners pull in. I'm moving all three call sites to UriUtils.path2Uri(activity, path) in app.uri. This is a swap of imports and calls only. The listener control flow stays as it is, and so do the progress mapping and callbacks. I'm not keeping a delegating wrapper in MediaUtils2, so the helper ends up defined in one place.

I still need to confirm that path2Uri returns the same kind of Uri as getUriForPath for the same input, whether that's a content or file scheme. I also need to check how each one handles a path that doesn't exist. Otherwise conversion input could change quietly. Whether other callers still use MediaUtils2, and whether it can then be deleted, needs its own search. A test should check that a known file path maps to a Uri that AudioConverter can open.